The shared error view still depends on the old error-layout binding class from package g2 and reads its root through a field named rootLayout. Other screens, such as the player and the main activity, now use the binding in app.bindings. The error view should move onto that same binding so it builds and behaves as before.

ErrorView fills one shared error layout for a state code. In showState it makes the layout visible by casting the binding's rootLayout field to ConstraintLayout, then branches on the code, keeping the current content and retrying only when the network is up when the code is 0. The binding class it imports is g2.ErrorLayoutBinding. The binding in app.bindings.ErrorLayoutBinding exposes its root view as root, which bind always builds from a ConstraintLayout. The new Player activity already passes binding.errorLayout into ErrorView. MainActivity's StreamCallback hides the layout through errorBinding.root.

I only need to change the import and the root field read in showState. The rest of ErrorView should keep working. I still need to check any other place in it that reads the binding's fields: iconView, titleView, messageView, actionButton and secondaryButton. I also need to check every caller that hands in a binding, since the old class must no longer be referenced anywhere. A test should show that showState makes root visible and that the retry path for code 0 still fires only when the network is up.